AuthInputField requires a keyboard-actions value and a visual-transformation value even when the caller wants the defaults. Callers elsewhere need to pass "none" for these, for example a plain text field with no masking and no custom IME handling, and that does not compile today. The field should accept an absent value for both and still fall back to its default behaviour.

Right now `AuthInputField` declares `keyboardActions` as `G.a0_2` and `visualTransformation` as `VisualTransformation`, both non-null. The locals `actions` and `transformation`, which hold either the passed value or a default chosen by the bits `defaults and 0x100` and `defaults and 0x200`, are typed the same way. When a default bit is set, the code copies the parameter into the local without changing it. Callers that have nothing to give for these slots, or that pass through a null from their own state, can't call the function. The smallest fix is to make both parameters nullable and make the two locals nullable too, so the assignment in the default branch still type-checks. I'm leaving `keyboardOptions` non-null because it isn't part of this need.

Once these values can be null, whatever later reads `actions` and `transformation` has to handle null. That is probably where they go to the underlying text field, and the null case there should mean the default action handling and no transformation. I still need to check those call sites and the other files that call `AuthInputField`. A test should show that passing null for both renders the field with unmasked text, and that a real password transformation still masks the input.